In the read loop of DeviceNameUpdateActivity, the 21-byte buffer holding a device reply is named `aa`. That name says nothing, so the parsing step is hard to follow. The local should get a descriptive name, and behaviour should stay exactly as it is.

Inside the read loop, a byte array of length 21 is filled from `read_buff` with System.arraycopy starting at offset 0. It is then passed through Format.analysis and handed to CommandAnalysisUtils.run. Right after that, the parsed reply is pulled out of DeviceDataJsonUtils. The Chinese comment says this is the data sent by the new firmware, but the name `aa` gives no hint of that. I'll rename it to `data` and change its three uses: the declaration, the copy, and the call to analysis. The scope is local, so nothing outside the loop is affected.

I'm deliberately leaving the logic alone. That includes the fixed copy of 21 bytes that ignores `count`. The existing comment already explains the stale-tail behaviour after short reads, and fixing it would change behaviour, so it belongs in a separate change. The ordering comment about CommandAnalysisUtils.run and getObjectData stays where it is too. A rename of a local doesn't need a new test. Compiling and running the existing device-name flow should be enough.